The test class FormPagesTest spells out the fully qualified JFace names org.eclipse.jface.action.IAction and org.eclipse.jface.action.IMenuManager in several places, even though its other JFace types are imported. This makes those lines long, inconsistent with the rest of the file, and harder to read. The wanted outcome is for the tests to refer to these types by their simple names, like the surrounding code does, with no change in what the tests do.

FormPagesTest already imports ActionContributionItem, IContributionItem and MenuManager from org.eclipse.jface.action. Yet three spots still use fully qualified names. The reflective lookup of MasterDetailsPageBlock's fillContextMenu passes org.eclipse.jface.action.IMenuManager.class. The local variable pretty is declared as org.eclipse.jface.action.IAction. The private static helper action(IContributionItem[], String) also returns that qualified type. There seems to be no name clash that would force qualification, so this looks like leftover noise. I'll add imports for IAction and IMenuManager next to the other JFace action imports, keeping alphabetical order, and switch those uses to the simple names.

Before that I should confirm nothing else in the file, or a wildcard import, brings in another type called IAction or IMenuManager. Such a clash would make the simple names ambiguous or bind to the wrong type. If there were a clash, keeping the qualified names would be the right choice. The reflective getDeclaredMethod call depends on the exact parameter type, and IMenuManager.class resolves to the same Class object as before, so the lookup keeps working. This is purely a source-level cleanup with identical bytecode, so no new test is needed. The existing tests that run "Duplicate this method" and toggle the "alias" toolbar action should still compile and pass unchanged.